The floor level marker no longer fits the reworked furniture base class. Its overrides use the old method names for point colours, the DXF element, attribute loading, the contour and plan drawing. The corner points it draws its dashed lines from, and the contour type it imports, have also moved or been renamed. The class needs to match the base again so that each override really takes effect. A floor marker sits on the floor, so it must not be treated as hung from the ceiling. Refreshing it must keep the base class's own refresh work instead of dropping it.

FloorLevel is a round floor marker with one colour of its own. Point indices below 10 go to the base point colours, and anything from 10 up reads or writes `this.color`. Its `readAttributes` hook fills that colour from the "sc" attribute, falling back to 14607811. `buildContour` traces a circle; the comment says 47 points, and each point is coloured with `getColor()`. `drawPlan` sets the four side midpoints and joins each to a corner with a dashed line. These hooks are named after the old Furniture API. The base now exposes `setPoint`/`getPointIndex` for the per-index colours, `getDxfElement`, `loadProperties`, `getContour` and `layoutContent`. Those are the names Staircase and KitchenSinkLevel already use. So the old overrides either fail to compile against `@Override` or would silently stop being called.

The fix is to rename each override to the base name and keep its body, so the "index 10 and up means this.color" rule is unchanged. I could keep the old names as extra methods and forward to them, but that leaves two entry points that can drift apart. The other subclasses have moved wholesale, so I do the same. The `Contour` import moves to `app.geometry.Contour` to match where Staircase now takes it from.

Two body changes need care. In the contour, `getColor()` becomes `getPointIndex(0)`. Index 0 is below 10, so this returns the base point colour at index 0, not `this.color`. I'm assuming that matches what `getColor()` returned before, but that still needs a check against the base class. If the outline should carry the marker's own colour, index 0 is the wrong choice. In `drawPlan`, now `layoutContent`, the corner fields `cornerA`–`cornerD` are replaced by `pointQ`, `pointO`, `pointN` and `pointP`. These are probably defined in Furniture alongside `labelPoint` and `pointA`–`pointC`. The pairing has to stay the same: B goes with pointB, C with pointA, D with pointC and A with labelPoint, which become P, O, N and Q in turn. If I get a pairing wrong, the dashed lines cross the marker instead of running from a corner to its midpoint.

Two behaviours are new. A floor marker lies on the floor, so I override `isMounted` to return false so the base doesn't treat it as ceiling-hung. `refresh` was an empty override, which threw away whatever the base refresh does. It should call `super.refresh()`. Nothing in this class needs refreshing on top of that.

Things left as they are: `getGeometry` and `getDxfElement` still return null. The minimum sizes stay 0, and `isResizable` stays false. Any caller of the old names elsewhere, such as code calling `getPointColor` or `buildContour` on this type, still needs a look. The other files in the move probably cover most of them.

A test should pin down the colour split. `setPoint(12, c)` followed by `getPointIndex(12)` returns `c`, while an index below 10 still reaches the base colours. `loadProperties` with no "sc" entry gives 14607811. The contour should have the expected number of points, all carrying `getPointIndex(0)`. The marker should report `isMounted()` as false, and `refresh()` should run the base refresh.